Delayed main-thread work, such as the 1000 ms follow-up in WifiFragment when not in reconfig mode, goes through MainHandler2. The same thing happens in many other screens. These call sites should use the single shared MainHandler so there is one consistent way to post delayed main-thread tasks.

In WifiFragment, when isReconfigMode() is false, the code posts a Runnable with MainHandler2.getInstance().postDelayed. After the delay the Runnable checks ActivityUtils2.isActivityAvailable on the fragment's activity before doing anything. The same MainHandler2 pattern shows up across unrelated classes, including tooltips, grid fragments, the view pager and red packets. That suggests a duplicate handler holder that should be folded into MainHandler. The fix is mechanical: change the import and the getInstance() call, and leave the delay, the Runnable body and the activity guard alone.

The risk is in behaviour. MainHandler.getInstance() needs to return a handler bound to the main looper with the same postDelayed semantics, or the UI work inside the Runnable could run on the wrong thread. That still needs a look. Every other MainHandler2 user has to move at the same time, whether or not MainHandler2 is then deleted, so no callers are left behind. A test should confirm the Runnable still runs on the main thread after the delay, and that it still does nothing once the activity is gone.